On the clue list screen, a hardware keyboard swallows every key press. Back does not close the screen, and keys with no letter, such as volume up, are still treated as entries. Only letters, delete and space should go to the grid. Every other key should keep its normal behaviour, so that Back leaves the list.

In ClueActivity, onKeyDown looks up a display label for each key code from the virtual keyboard map. It then passes the label and the key code to onKeyEntry and returns true. The comment there says every key is consumed, so none reaches the default handling. That is why Back and volume keys never get their usual behaviour.

I will keep the consume path for letters, KEYCODE_DEL and KEYCODE_SPACE. Any other key will go to super.onKeyDown. I filter on Character.isLetter of the label, because digits and punctuation also have labels and should not be typed into a cell. While I am in this code I am also adding a null guard where the keyboard is hidden, because keyboard may not be set in that path.

A test should dispatch volume up and then C, and check that the grid row starts "C....". It should then send a Back down and up, and assert that the activity is finishing.